The jump-to-question dialog crashes the app when the number field is empty or holds something that is not a number. A number outside the existing questions is also accepted. Such input should simply be ignored, and the current question should stay on screen.

Right now the confirm listener trims the text from etnumber and hands it straight to Integer.parseInt. Nothing catches the NumberFormatException, so an empty field or letters bring the whole activity down. A number that parses but is zero, negative or above activity.totalQuestions also goes on to the jump logic, and no row exists for it. I could validate earlier, for example by restricting the input type, but the parse can still fail on empty input. The simplest fix is to catch the exception here and return. After that I bounds-check against 1..activity.totalQuestions and return again. Both returns come before the donation check, so rejected input never triggers showDonateDialog.

A test should jump with "", "abc", "0" and one past the total, then assert that the title still shows the previous question. It should also check that actions such as favouriting still apply to that same row, which confirms no state was disturbed.